The list-content class that draws either devices due for service or clients with their device counts is typed against short, unclear base types and callback interfaces. Its entry point is a method called f, and it returns an unclear singleton instead of Unit. The screens around it are moving to the standard Kotlin function, lambda and Unit types. This class has to move with them so that callbacks pass through without casts failing and the list builder can call it as an ordinary four-argument function. What it draws, and how it counts devices, must not change.

Right now DeviceListContent extends D3.k_2 and passes 4 to its super constructor. It implements C3.g_2 and does its work in a four-argument method f. It holds its callback as a C3.c_2 and casts the remembered click action to C3.a_2 before handing it to ServiceDueCard or ClientCardContent. Both branches return q3.p_2.a, and the client branch compares device and client IDs through D3.j.a. Those names say nothing about their role, and they stop the class fitting with code that now speaks in plain function types.

The need comes from the callers. ClientScreenBody is becoming a Function2 whose onUrzadzenie and onZlecenie are Function1. It builds its list content from those callbacks and casts the result to Function1 before passing it into the lazy list. OrderListContent and NameDialogContent are moving the same way. If this class kept C3.c_2 in its constructors, the callbacks from ClientScreenBody would no longer fit. So I am rebasing it on Lambda with arity 4 and Function4. I am renaming f to invoke, typing callback as Function1, casting the remembered action to Function0, returning Unit.INSTANCE and comparing with Intrinsics.areEqual. I will also update the comment that describes the count so it names the new comparison.

I could keep the old types and wrap the new callbacks in small adapters at the boundary, but I am rejecting that. The code caches the action through composer.K and composer.e0 and then casts whatever comes back. A mix of old and new interfaces would make that cast fail at runtime whenever an old-style object is cached. Converting the whole class at once, and its neighbours with it, keeps one set of types on every path.

On behaviour, the variant switch is left as it is: variant 0 casts stateHolder to ServiceViewModel and anything else takes the client branch. The counting loop keeps its shape. An empty, non-null device list gives 0 at once, and otherwise each device whose clientId equals the client's adds one. The ++deviceCount < 0 test still turns a wrap past Integer.MAX_VALUE into an ArithmeticException with the same message. One thing to check is the comparison itself. I need to confirm that Intrinsics.areEqual treats null IDs exactly as D3.j.a did. If a device and a client both have a null clientId, the count depends on that. The composer.U and composer.p(false) pairs and the invalidation test using composer.f stay untouched.

Other files must follow. DeviceClickAction and ClientClickAction are built from this callback and cast to Function0, so they probably need to take a Function1 and implement Function0; that still needs a look. Whatever list builder consumes this content has to call invoke instead of f. ClientScreenBody passes Function1 into the list builder F3.a_2.n, so that signature probably needs to match as well. Any remaining reference to C3.g_2, C3.c_2 or q3.p_2 from these screens has to be found and changed, or the build or the casts will break.

A test should build both variants with a recording Function1. It should call invoke with a scope, an index, a composer and a changed value, and check that it returns Unit.INSTANCE. Firing the cached onClick should reach the callback with the right device or client. For the client variant, it should check that the count passed to ClientCardContent matches the devices whose clientId equals the client's, including an empty list and some null IDs. Running the same composition twice should reuse the cached action instead of building a new one.